The router test for the feedback page is artificial. It opens the page by calling Router.jump with a hand-built RouterParam and a JSON string that the test made up itself, so it never checks that a real link leads there. In the app, a survey reaches users because staff attach one to a topic on the home tab. The test should follow that path: a topic with a survey is served from the staff's store data, the user taps the survey on the home tab, and the feedback page opens showing the survey's title and still refuses an empty submission.

Today feedbackPageOpenedByRouteSendsToTheServer signs up and calls Router.jump(ARouterConstance.FEED_BACK, ...) with a RouterParam whose "beanString" holds a topic_id, a title and show_feedback_text. It then starts FeedBackAct from nextStarted(). That checks the router can parse a payload we wrote ourselves. It does not check that the home tab produces that payload or routes it. The test also gets no data from the server for this, so nothing connects it to what staff actually publish.

My plan is a @BeforeClass that starts the test server with a home topic, id 7 and titled "朗读稿《春》". Its feedback block carries the title "这篇朗读稿怎么样", a desc and show_feedback_text true. The test then opens mainScreen() and taps the text "这篇朗读稿怎么样". It starts FeedBackAct from the intent that tap yields, and keeps the existing assertions: the title in txt_title, and the "请输入反馈内容" toast on an empty submit. The sibling tests LiveActTest and TopicCommentTest move to the same shape, seeding store.json and tapping from the main screen. So this stays consistent, and the RouterParam import goes away while NewMainActivity and BeforeClass come in.

The tap probably depends on the home tab having loaded and laid out the topic. TopicCommentTest waits for its row before tapping, so this test may need a similar wait if tap doesn't already handle it; that is worth a look. The unknown-path upgrade-toast test still uses Router.jump directly and shares the same server seed, which it should ignore. The test should pin down that the intent built from the home data carries the survey's title through to FeedBackAct.